After starting a new game, the News screen can still show news for the day of the previously loaded game, and Finances can label its season columns from the old season. Each time these pages load, they should reflect the game that is current at that moment.

NewsActivity creates a GetCurrentGameActionAdapter once in onCreate and keeps it in a field. loadPage then asks that same instance for the current game's day. The comment I want to leave says the game repository keeps the game it first loaded. So an adapter held for the activity's whole lifetime probably keeps handing back that cached game after the user switches games, and getAllNews gets filtered by a stale day. FinancesActivity has the same field pattern and reads getCurrentSeason for the year headers, so it needs the same fix.

Invalidating the repository's cache would be the broader fix, but that is deeper code I would still need to look at. The local, low-risk route is to build a fresh GetCurrentGameActionAdapter inside loadPage, ask it for the game, and drop the field along with its onCreate setup. Construction looks cheap, and a short comment explains why it is not cached. A test should switch the current game between two loadPage calls and check that the news day and the season labels follow the change.